Robolectric tests can sign a user in, but they cannot yet bring up an event screen the way the real app does after launch. To test the attendees fragment (listing all attendees, opening a profile, "my attendees" from contacts, search by name or company), a test needs the event main activity open for a chosen user and event. That means the signed-in profile and the current event have to be set up just as the splash and the events list would set them. Tests should be able to ask for "this user, this event" and get back a ready, idled event screen backed by the fake server's data.

The test rig can already store sign-in credentials for an email: it puts the user id, Firebase token and auth token from the fake server into AuthPreferences. That is where it stops. EventMainActivity probably relies on more than stored tokens. It expects a Profile in AppSingleton, a current Event in both AppSingleton and the preferences, and an event name. In the app, the splash screen and AppMainEventsActivity.openEvent fill these in. A test that simply launches EventMainActivity would find them empty.

I'll add a rig helper that takes an email and an event id and replays those steps. After storing the sign-in, it reads public/users/<uid> and public/events_list/<eventId> under apps/<APP_ID> with single-value listeners, then idles the main looper so both callbacks run. I could drive the real splash and events-list activities and click through, but that ties every attendee test to UI it doesn't care about. Reading the same database paths and building the objects with CommonUtils.setItem keeps the setup close to the app without that coupling.

From the user snapshot I build a Profile: user id from preferences, the given email, and the full name from the User's title. From the event snapshot I build an Event, set its id (the snapshot does not carry it), store it in AppSingleton, use the event id as the event name, and save its Gson JSON into AuthPreferences. That last step probably matters because other code re-reads the current event from there. I also call FireBaseManager.getInstance(true).clearData() so nothing cached from an earlier test leaks into this one. Then I build EventMainActivity from its newInstance intent, run setup, idle once more, and hand back the controller so the test can tear it down.

There are some edge cases. If either read fails or the path is missing, the map entry is null, and setItem or user.getTitle() will probably throw. For a rig that is acceptable, since a bad fixture should fail loudly. onCancelled is left empty for the same reason. The listener callbacks are anonymous classes over a final loop variable, so keying the map by path works. Everything depends on idle() draining the Firebase callbacks, which is how the existing rig is already used.

The attendees fragment test exercises this. It opens the event as alex.morgan@example.com on summit2030 and checks that "Alex Morgan" and "Sam Patel" appear. It checks that clicking an attendee starts EventAttendeeProfileActivity with ATTENDEE_PROFILE_ID user_sam. It checks that contacts written under users_contacts show up as my attendees. It checks that searching "acme" filters both lists and that clearing the query restores the full list of all attendees.